The codebase is cluttered with redundant casts on getAdapter results and on iterator elements. Newer compiler settings flag these as unnecessary-cast warnings, which bury real warnings. These casts should go without changing any behavior, and imports that are no longer used should go too.

In this resource provider, isResource casts the result of resource.getAdapter(IFile.class) to IFile. The loop that builds ProjectLanguage objects casts iterator.next() to Node before passing it to readFromXML. The getAdapter call is now generic and returns the requested type. The iterator probably already yields Node, so both casts are no-ops that only produce warnings. With the Node cast gone, the org.w3c.dom.Node import is unused and goes as well.

I'm only removing the casts, not restructuring the loop into for-each or touching the adapter logic. That keeps this a pure cleanup. The null check on file and the extension and project checks stay exactly as they are. The same pattern shows up in many other classes, such as the workspace controller, the search operations and the property listener, so I'm sweeping those in the same pass. There is no runtime change to test. A clean compile with no unnecessary-cast warnings is the check, along with the existing tests passing unchanged.